The start-up harness that prints each screen does not behave like a real user or a real launch. With no -Dlaunch it starts whichever launcher entry the package manager lists first, which may be the SDK menu instead of the welcome flow. It also clicks views that are gone or hidden. After the first toast it reprints that same toast on every later screen. And it quietly drops id lookups that fail. I want the welcome flow to start by default, clicks on views a user cannot see to fail, each toast printed only once, and id lookup errors surfaced.

The manifest has more than one launcher entry: WelcomeActivity and the SDK menu's MainActivity. StartApp reads the launch property with an empty default. It then takes the first resolved launcher entry unless a later one ends with "." plus the wanted name. With an empty name that suffix is just ".", which a class name will not end with, so the outcome depends on the order queryIntentActivities returns. I'll make WelcomeActivity the default and keep -Dlaunch=MainActivity as the way to reach the menu. The class comment will name both.

A click step calls performClick on whatever find returns, even when that view or one of its parents is not visible. That let the harness get through flows a user could not. The guide's enter button used to show only on the last page, and a click step would still have fired it on page one. WelcomeActivity now leaves the button usable from any page. Even so, the harness should refuse a hidden target, so I check isShown and throw an IllegalArgumentException that names the id. Checking only the view's own visibility would miss a parent that is gone, which is why I use isShown.

For toasts, getTextOfLatestToast stays non-null once any toast has appeared, so every later screen dump repeats it. I'll keep a count of toasts already printed and compare it with ShadowToast.shownToastCount. That way a screen dump prints a toast only when a new one has been shown, and then only the latest text.

printTexts wraps getResourceEntryName in a catch of RuntimeException. That also hides genuine lookup failures. The expected case is a view with no id, so I'll test for View.NO_ID and call the lookup directly otherwise. A view given an id at run time would now throw here. I still need to check whether any screen this harness reaches creates such views. StartApp is a runner, not a test, so WelcomeActivityTest covers the flow itself. The first start opens the consent screen and finishes. Choosing on that screen returns to the guide with three pages, and enter leads to UserLoginActivity when no login is stored.